Tapping lock on a note while no PIN is set shows the PIN prompt, yet the note still gets marked locked in the same tap. A note should only become locked after a PIN exists. Separately, emptying a note should remove it cleanly and never also attempt to save it.

In lockNote, when AppState.pin is null or empty, I call enterPin(view), but nothing stops execution there. The code falls through into the lock/unlock branch, which flips locked on AppState.currentNote and saves it. So a note can be locked with no PIN behind it. Returning right after enterPin leaves the flag untouched until the user has set a PIN and taps lock again. I prefer this to having the PIN dialog set the flag on success, because that would couple the dialog to note state. The test should open a new note, tap lock, dismiss the dialog, and check that the stored row has locked 0. It should then set PIN 1234, tap lock again, and expect "Locked", locked 1, and a single stored row.

The save path has the same fall-through. When the text is empty it calls discardNote(null), but execution then keeps going into the rest of the method. I am adding a return after that call. discardNote already closes the screen, or keeps the screen and the selection if the delete fails, so nothing afterward should act on the discarded note. I still need to check what the remaining code after that branch does, to confirm that skipping it loses nothing.